On Home, long-pressing a followed streamer card and dragging it to reorder does not work. The long press fires, but the card does not follow the finger. Reordering followed streamers by drag should work after a long press, and a test should be able to drive it.

Today HomeStreamerCard puts the caller's modifier in front of its own chain. That places the grid item's pointerInput for the drag and the movement offset outside combinedClickable. Once combinedClickable detects the long press, it probably consumes the following pointer moves. The outer reorder gesture then sees consumed events and never drags. Removing the long-click handler from the card is not an option, because Ui.longClick and the existing behaviour rely on it. Instead I start from a fresh Modifier for fillMaxWidth, clip and combinedClickable, and attach the caller's modifier after them with then(modifier). The drag detector then sits inside the click handling and still receives the moves.

Alpha still comes last. The KDoc should say where the caller's modifier goes so nobody moves it back. In the grid item I'll also remember the pointerInput block, keyed on the captured values. That avoids restarting the gesture on every recomposition.

A HomeScreenTest should long-press a card, drag it past another, and check the saved order. This needs touch helpers in Ui and layout during idle.